In the spot trading order page, tapping 快捷反手 (quick reverse) on a held position twice in quick succession, before the first close order gets its reply, does not refuse the second tap. Both runs go ahead, so more orders than intended can be sent against the same position. The second tap should be refused with the "之前的快捷反手还未完成，请稍后再操作！" toast, and only one close of the held quantity followed by one reverse open should go out. This matters because duplicate orders from a double tap put real money at risk.

Right now, when a quick reverse starts, both PbXhKJFSManager and PbKJFSManager store the owner, receiver and trade cid, then explicitly set their running flag to false before sending the first close order. The comments say the flag only becomes true when a 6021 reply for one of the run's own orders arrives. So between sending the first close and getting its answer, the manager looks idle. A second tap in that window passes whatever "already running" check guards the entry point, and it starts another close-and-reverse sequence.

The cause is where the flag becomes true. It is tied to the reply, but the run really begins when the first order is sent. The guard that shows the "之前的快捷反手还未完成" toast probably reads this same flag, so it cannot catch a tap that comes before the reply. I will set running (and kjfsRunning) to true right before submitOrders / sendOrder. Another option would be to disable the 反手 button in the UI while a run is pending. But there are several entry points and two managers, and the managers are the single source of truth, so the flag is the right place to fix it.

Setting the flag earlier means it must also be cleared on every path that ends a run, or later quick reverses would be refused forever. In PbKJFSManager, the timeout branch that dispatches MSG_REQ_TIMEOUT_ERRORCODE when answers are still outstanding is a run-ending path, so I will reset kjfsRunning to false there before dispatching. I still need to check the normal completion and the error-reply paths in both managers to make sure they already clear the flag. I also need to check whether PbXhKJFSManager has an equivalent timeout path that needs the same reset. Code that reads the flag to mean "a reply has arrived" also needs a look, since its meaning now shifts to "a run is in progress".

Edge cases: a failed first submission, an order rejected by the server, and a page being closed mid-run should all leave the flag false afterwards. Some of these may already be handled by the reply handlers; I will confirm that rather than assume it.

The test should drive the real spot page. It logs into 现货交易 with order confirmation (Is XDCDFS_Set_XH) turned off so a tap sends immediately, opens AG01 on market 4100, and switches to the 持仓 tab. It then waits for the single position row, opens the row's menu, and taps tv_cc_fanshou twice with nothing in between. After idling the main looper, it asserts that the refusal toast appeared. Then it waits for the day's order list (GetDRWT data) to hold two entries and checks their fields 117 and 130. The expected result is exactly "0:1000 1:1000 ", newest first: one close of the 1000 held, then the reverse open. This pins down both the refusal and the absence of a duplicate sequence.